The data-binding implementation classes look up view ids through nested classes on R that do not exist: R.IdResources here and in the other encryption bindings, and R.ViewId / R.ViewIds in the login, me and order bindings. Because of this the static id-to-slot maps do not resolve, so these bindings fail to build. They should reference the standard generated resource ids, with each view keeping its current slot.

In this binding's static block, sViewsWithIds maps ten views to slots 2 through 11: itemView, point, fileName, download, downloadIng, fileSize, progressContainer, progressPercentText, hint and progressCompleteText. Every key comes from R.IdResources. The Android resource compiler puts view ids in the nested class R.id, so those references probably do not resolve and the class cannot compile. The sibling bindings have the same fault with R.IdResources, R.ViewId and R.ViewIds, so one consistent rename is the right fix. Adding alias classes to paper over the odd names would be the wrong fix. The slot numbers must not move. The comment says slot 0 is the root FrameLayout and slot 1 is progressBar, which is found by tag, so the id-based entries start at 2.

I'll change only the qualifier to R.id and keep every key name and slot value as it is. I still need to check that each id, such as downloadIng and progressCompleteText, is declared in the layout XML and that R is imported from the right module package. Other bindings outside this group may use the same odd forms and should get the same treatment. A test should inflate this item layout and confirm the fields bind to the expected views.